The contact center screen and neighbouring activities carry redundant casts on findViewById results and some needlessly roundabout local code. These cause lint and IDE warnings and add noise. Tidy this code so it reads cleanly, with no change in behaviour.

In ContactCenterActivity, the loop that fills fragmentList creates each QuesFragment through QuesFragment.newInstance(i), stores it in a local variable, and adds it to the list. The variable is used nowhere else, so I can add the result of newInstance(i) directly. The tab index still goes to the fragment exactly as before, which keeps the comment about how the request type is derived from the index accurate. In getTabView, the TextView and ImageView results are cast explicitly. findViewById probably returns a generic type in the SDK level this project compiles against, which would make those casts redundant. I should confirm that before relying on it, because the other activities get the same treatment for their findViewById calls.

The rest of the work is the same kind of cleanup elsewhere: redundant casts on findViewById and response.body() results are dropped, the "pic" extra key becomes BigPicActivity.PIC, android.app.AlertDialog.Builder is shortened to AlertDialog.Builder, and a ternary that returns false or true becomes a plain inequality. Behaviour has to stay identical. Tab text and icons still come from mDatas and IconImg by position, and the fragment count still matches mDatas.size(). No new test is needed. A build without cast warnings, plus opening the contact center and checking its tabs, is enough.